The photo collage touch listener names two different callback types from the collage activity: one for its stored navigator and another for its constructor parameter. The frame adapter uses yet another. The listener should accept and keep the same callback the rest of the collage screen uses, so it builds and wires up cleanly.

Right now PhotoTouchListener declares its public navigator field as PhotoCollageActivity.PhotoCollageEvents. Its constructor, though, takes a PhotoCollageActivity.PhotoCollageEventHandler and assigns it straight to that field. The assignment only works if the handler type is a subtype of the events type, which probably isn't the case. Meanwhile CollageFrameAdapter is being moved to PhotoCollageActivity.FrameListener. I could cast inside the constructor or keep two parallel interfaces. Both leave the collage screen with competing callback types, so I'll type both the field and the parameter as FrameListener. The constructor stays a plain assignment, and the Context argument stays unused.

Other code still needs a look. PhotoCollageActivity has to declare FrameListener with every method this listener invokes on navigator. Every place that constructs a PhotoTouchListener must pass something that implements it. CropTouchListener gets the matching treatment against CropActivity.CropEvents. A test should pin down that the project compiles. It should also check that a listener built with a FrameListener exposes that exact instance as navigator.